ConfigBuilder2 types its empty default and the result of RememberCollector.buildFrom as ParameterValues, but those values are header sets. The declared types should name what they really are, so the builder compiles against the real return type and readers are not misled.

Right now the constructor of ConfigBuilder2 keeps a local emptyValues typed ParameterValues, set from ParameterValues.EMPTY. Later, where decoded segments get built, the result of RememberCollector.buildFrom on the encoder source is held in a ParameterValues local as well. That collector probably returns a HeaderSet, so the declared type doesn't match what the value is. The same kind of type-naming cleanup is going on elsewhere: PageLoader4 moves to EmptyList.INSTANCE, FontSpec and Ranges.clamp. So I'll bring this class in line and not add a conversion or cast back to ParameterValues, which would hide the real type.

The fix is to declare both locals as HeaderSet and take the empty default from HeaderSet.EMPTY. I'm keeping the variable names emptyValues and parameterValues so the code that reads them later stays the same. Before I do this, I need to check three things. HeaderSet.EMPTY has to exist. Whatever consumes parameterValues further down has to accept a HeaderSet. Any field that emptyValues gets assigned to has to be retyped to match. A test should build a config through ConfigBuilder2 and confirm that the header values from the collector reach the result unchanged, including the empty default.